Several widget tests each carry their own private helper that walks a placed widget's view tree to collect TextViews, ImageViews or AnalogClocks. The copies differ slightly. They should share one traversal so the tests stay consistent and the duplication goes away.

In MonthGridWidgetTest, the polling loop gets the header as the first TextView through a private textViews function. It recurses through ViewGroup children, and mapNotNull on getChildAt drops a child that has gone. Other tests repeat this for ImageView, and the clock tests use hasClock and clocks. Some of those index getChildAt without guarding against null. PlacedWidgets already has a texts walk that returns strings. I'd rather give it one generic walk, keyed by a Class, that returns typed views in drawing order and skips missing children, and rebuild texts on top of it. That beats adding a separate typed helper for each kind of view.

In this file the header lookup becomes a call into the shared walk with TextView::class.java, and the ViewGroup import goes. View is still needed for draw. The other tests need the same replacement. The existing polling assertions should keep covering this: the header title and colour checks, the text counts and the single-clock count. None of them should change.